On the task-finished recommendation screen, two ad holders (the general ad lifecycle object and the reward ad space) are not paused, resumed or destroyed with the activity, unlike the other ad managers. They should follow the activity lifecycle so they do not keep running or leak after the screen is paused or closed.

Right now the activity's onDestroy, onPause and onResume hooks forward to extraAdManager, secondaryAdManager and adManagerQ, calling destroy(), pause() and resume(this). The adLifecycle and rewardAdSpace fields get none of these calls. They probably keep loading, refreshing or holding references while the activity is in the background or after it is gone. That would waste work and could leak the activity context.

The fix is to treat them exactly like the existing managers. I add the matching destroy(), pause() and resume(this) calls right after adManagerQ in each hook. This keeps the order consistent with the existing pattern and avoids adding a separate lifecycle observer. I still need to check that both types expose pause, resume(Activity) and destroy with those signatures. I also need to confirm they are initialised before onPause or onResume can run, since calling them on an uninitialised lateinit would crash. A test should check that pausing, resuming and finishing the activity forwards each call to both objects.